ProfileFragment no longer compiles against the current shared libraries. The project's own hide/show view extensions are gone in favour of the in-app-billing utilities. AdIds is now reached directly rather than through an instance. The ad manager takes VIP state through a setter method instead of property assignment. The fragment needs to build and behave as before: same banner fallback, same ad visibility for VIP and first-open cases.

Right now ProfileFragment imports hide and show from the app's own extensions package. It reads the banner id through AdIds.instance.bannerId and falls back to R.string.banner_home_top when that is empty. In the VIP observer it assigns admanager.isVip. The observer sets VIP to true when appSessionApp.isOpenFirstAppOpenAd is false, and otherwise sets it from the observed value. It hides binding.layoutAds.container unless the user is non-VIP and ads are allowed. Other screens such as SplashActivity, HomeFragment and RingtoneAdapter are being moved to the same APIs: hide, show and setVisibleIf from com.tp.inappbilling.utils, plus method-style calls on the ad and billing managers. This fragment just has to follow along.

I'm keeping this mechanical. I swap the two imports to com.tp.inappbilling.utils and drop the .instance hop on AdIds. I call admanager.setVip(...) with exactly the same arguments in both branches, so the fallback and visibility logic stay identical. I won't fold this into a wider refactor of the observer, because the goal is unchanged behaviour. I should check that the library's hide and show have the same semantics as the old extensions (gone versus invisible), since a difference would quietly change layouts. setSafeClickListener still comes from the app extensions and stays put. A test should confirm that a non-first-open session forces VIP and hides the ad container, that a non-VIP first-open session shows it, and that an empty bannerId falls back to the bundled string.